When an expression fails while an SMS card is being sent, the sending message dialog stays open and the callback variable is never reset. The user sees a dialog that never clears, and the page cannot tell the send failed. A failed expression should close the dialog and report failure like any other failed send.

SmsThread shows card.args[3] in the dialog while sending. The comment says the callback variable named by card.args[2] goes back to false when sending finishes or a send fails. The ExprException catch around the whole run, though, only prints the stack trace. If expanding card.args[0] or any later expression throws, the dialog stays up and the variable keeps whatever it held before. So the cleanup that the other paths probably do gets skipped on this path.

I'll handle it inside the existing catch. If args[3] was set, I'll hide the dialog with visible2 = false. If args[2] is non-null, I'll set that variable to "0". Calling setVariable can itself throw ExprException, so it needs its own try/catch. Otherwise a second failure would escape the thread. I'll also extend the comment to cover expression failure. A test should make the mobile expression fail and check that the dialog is hidden and the variable reads "0".